The feeds pager adapter extends a class called `aa`, overrides a method `a(int)`, and hands each feed fragment its bundle through `g(bundle)`. None of these names is clear, and they probably don't line up with the public support library API. The feed pager should be written against the standard `FragmentStatePagerAdapter`, `getItem` and `setArguments` names, so it reads plainly and builds like the other pager adapters. Its behaviour should stay the same: one fragment per feed item, in load order.

Today `FeedsPagerAdapter` subclasses `android.support.v4.app.aa` and returns `fragments.get(position)` from `a(int)`. Any index at or past `getCount()` throws `IndexOutOfBoundsException`, and that stays true. Both loading paths set a Bundle with `FeedFragment.FEED_EXTRA`, call `setPosition` with the broadcast id, and pass the bundle through `g(bundle)`. What these short names mean is unclear on their own. The sibling adapters make the mapping concrete: chat, search and profile also extend `aa`, while the cover adapter extends `y`. So `aa` stands for the state-saving pager adapter and `y` for the plain `FragmentPagerAdapter`. I keep `FragmentStatePagerAdapter` here and don't switch to `FragmentPagerAdapter`, because picking by name alone would quietly change how pages are kept.

The rename reaches past this file. `FeedsListFragment` calls `adapter.a(viewPagerFeeds.getCurrentItem())` to post `EventPlayItem`, so those calls have to become `getItem`. It also builds the adapter with `m()`, which becomes `getChildFragmentManager()`. The other pager adapters need the same base class and method rename, or the project won't build consistently. A test should check that after `appendFeeds` or `addFeeds`, `getItem(i)` returns the i-th loaded fragment. That fragment's arguments should carry the feed bean under `FEED_EXTRA`, and its position should equal the bean's broadcast id. A test should also confirm that an out-of-range position still throws.